The subscription model classes do not agree on how their JSON field names are declared. This one uses a `JsonName` annotation from a `json` package. Its siblings in the same package use an annotation whose name, `c_2`, says nothing about its purpose. All of these models should carry Gson's standard field-name annotation, so the mapping to the server's JSON keys is clear, uniform, and tied to the library that actually parses the responses. Key names and nullability must stay exactly as they are, so parsing of subscription info keeps producing the same objects.

Today `SubscriptionInfoData` and its nested classes mark every constructor property with `@JsonName("...")`, imported from `json.JsonName`. Each annotation value matches the property name exactly: "files", "services", "subscriptionId", "optionPriceNew" and so on. Other models in this package, such as `SuggestionTariffData`, `SubscribeDataModel` and `RecommendedSubscribeDataModel`, use `c_2` from `pa`. I can't tell from the code what either annotation really is. Whether the deserializer honours them is therefore uncertain, which is the underlying problem. A reader cannot tell which annotation the parser reads, and the mismatch across sibling models invites mistakes when fields are added.

I am standardising on `com.google.gson.annotations.SerializedName` for all of these models together, rather than unifying on `JsonName` or `c_2`. `SerializedName` names the real contract with Gson explicitly. The sibling models are switching to it in the same change, so picking anything else would just move the inconsistency around. In this file I keep the plain property-target form, the same form `SuggestionTariffData` and `SubscribeDataModel` use. `RecommendedSubscribeDataModel` already writes `@field:` and I leave that as it is. `SerializedName` targets fields and methods, not parameters, so Kotlin should apply it to the backing field either way. Still, that resolution deserves a quick look when I compile.

The edge cases are mostly about preserving behaviour. Every string value stays identical, including the duplicated "featureType", which is a String in `Services.Feature` and an Int in `SubscriptionFeature`. The doc comments warn that these types differ on purpose, and I must not "fix" them. All properties stay nullable and there are no defaults, so any callers that build these objects directly are unaffected. This class has no `@Keep`, unlike its siblings. If release builds shrink or rename fields, the annotation alone may not protect them, so the keep rules need checking. I'm not adding `@Keep` here without confirming that.

Other files also need attention. The `json.JsonName` import must be gone from every model, and any remaining uses of `JsonName` or `pa.c_2` elsewhere should be searched for. Gson must be a declared dependency of this module. A test should deserialize a representative subscription-info JSON with Gson and assert the results: every nested field populates, both "featureType" variants parse into their respective types, and absent keys come back as null instead of throwing. Running the same check against a minified build would catch any field-renaming problem.